In PixelCallback, the field holding the queued pixel request is named `call`. That reads like an OkHttp Call, which the callback also deals with, so the failure path is easy to misread. Give it a clearer name without changing behavior, and fix the misspelled `currentTimeMillis` comment in PendingPixelCall.

PixelCallback implements Callback and keeps the cache, the expiry, the url and a PixelCache.PendingPixelCall. That last one is stored in a field named `call`, and the constructor parameter has the same name. When a request fails in a way that would retry and `cache.isCleartextError(e)` is false, it calls `cache.addPendingCall(this.call)`. Inside a Callback, `call` most naturally means the HTTP call object, not the serializable pending record, so the name hides what actually gets re-queued. Renaming the field and parameter to `pendingCall` makes the retry line clear on its own, and the `this.` qualifier can go there.

This is a rename only. The retry condition and the logging stay as they are. The fields are package-private, so other classes in the package may still refer to `call`, and that needs a check before compiling. While I'm in PixelCache, I'll correct the `currentTimeMilis` comment on the expiry field. No new test is needed beyond the existing retry behavior still passing.